Patches meant to sit on stone, such as the Gensokyo biome's old rubble, never appear. The placement check seems to demand that the block being placed into is both open and solid at the same spot, so every attempt is rejected. The rubble and any other "on stone" patch should land in the air just above a stone floor, and a test should guard this.

The onStone helper in AbstractBiomeGen builds a random patch whose simple-block feature is filtered by an all-of predicate. The first half, f_190393_, probably means "only in air". The second half, m_190432_(), probably tests solidity at the target position itself. Both halves look at the same block, and that block cannot be air and solid at once, so every placement attempt fails and the patch places nothing. What the patch should require is a solid block underneath. So I keep the air check and point the solid check one block down, using the offset overload with Direction.DOWN's normal. I prefer this to dropping the air requirement, since without it the rubble would overwrite the stone it is meant to sit on. Every feature built through onStone gets the fix, not just the rubble.

For the test I reuse the registry check's level: I now keep the value that level() returns instead of discarding it. Far from spawn, at 60000, 80, 60000, I lay a 17 by 17 stone floor one block below the origin. Then I look up the gensokyo_biome/old_rubble configured feature and place it with a fixed seed. The test asserts that placement returns true, which pins down that at least one block now lands above the stone.